Every caller of ServiceManager.get has to cast the result back to the very interface it just passed in, for example (CacheService) ServiceManager.get(CacheService.class). This adds noise at every call site, and a wrong cast still compiles. Service lookups should come back already typed from the class argument, and callers should drop the redundant casts.

Right now ServiceManager.get takes a class object but apparently returns a plain Object, so every call site casts. In this settings activity that happens three times: getCacheInfo and the background clean-up Runnable cast to CacheService, and checkUpdate casts to UpdateService. The same pattern shows up across the codebase for ImageService, NetService, BindService, UpdateService and DiagnoseService. The cast carries no information that the argument doesn't already carry. I'll make get generic so the return type follows the Class parameter. I won't add per-service helper getters, which would grow with every new service.

Once get is generic, the casts here simply go away. Behaviour stays the same: a missing service still yields whatever get returns today, probably null, and callers such as getCacheInfo still dereference it directly. That risk is unchanged. I need to sweep every caller and probably check any ServiceManager implementation or registration code for type mismatches. A test should confirm get returns the registered instance for its interface.